The older device-control widget does not reflect or change the device's power correctly. After a device is chosen for it, the widget shows the device's name but keeps the layout's default icon instead of an on or off image. When a refresh learns from the API that the power changed elsewhere, the new state is saved but the icon on screen stays stale. Tapping the icon sends a command, but the widget never records the result, so every tap sends the same command and the icon never flips. The widget should always show the real power state, and each tap should toggle it.

Right now, when a device is chosen, ControlDeviceProvider builds a fresh RemoteViews and sets the click intent and the name, but it never sets the power image. The icon stays at the layout default until something else pushes it. The refresh path inside the getDeviceList callback does compare the cached power with the model from the API. When they differ, it replaces widgetInfo2.device, sets the image on finalRemoteViews and stores the JSON in shared preferences, but it never calls updateAppWidget. That callback can run after the earlier push has already happened, so the new image only appears the next time something else pushes this view. The tap handler computes newPower from the current device power and sends deviceControl, but the success callback does nothing. The stored power never moves, so every tap computes the same newPower, and the icon never changes.

The fixes follow from those gaps. When a device is chosen, I set device_img_view to device_open or device_close based on deviceModel.getPower(), so the first push is already correct. In the refresh callback, I push finalRemoteViews again inside the branch where the power differs; the sibling BaseControlDevProvider gets the same treatment. In the tap callback, I treat only response.optString("data") equal to "ok" as success. On success I set the device's power to newPower, write it back under PREFIX + widgetId so the next tap sends the opposite command, swap the image on widgetInfo.remoteViews and push it. I reuse the cached view rather than building a new one, because a fresh RemoteViews would lose the click intent and name when a launcher replaces the whole view. That is the same trap the other provider hit after a process restart. Failures and non-"ok" replies leave both the stored state and the icon as they are, which is the honest outcome.

One edge case: the tap path relies on widgetInfo.remoteViews being present. Whether a process restart can leave it missing for this provider still needs a look. The "ok" check also assumes the control API reports success that way, which I should confirm against how deviceControl responses are parsed elsewhere.

A test should create this widget, complete the device selection with a device whose power is 1, and assert the icon is device_open. It should then tap twice and check that the icon and the API power go to close/0 and then back to open/1. Finally, it should change the power on the API side, send an APPWIDGET_UPDATE broadcast, and wait for the icon to become device_close.